The hand-maintained bean definition for the NATS `Connection` produced by `NATSConnectionFactory` does not compile, and neither do its sibling definitions. The types it declares do not line up with the bean factory and disposable-bean contracts it implements. The annotation metadata and argument arguments do not match the expected parameter types. The connection's `close` is also called without dealing with the checked exception it can throw.

We need these definitions to compile and behave correctly. The application context should be able to build the `Connection` singleton, inject it, run its pre-destroy hooks and close it on shutdown.

This class builds the `Connection` bean. It first resolves `NATSConnectionFactory` from the context, then calls its `connection` method with the `NATSConnectionConfig` found at constructor-argument index 0, and runs the result through `injectBean`. On disposal it runs the pre-destroy hooks and then calls `close` on the connection. The class declares that it implements `BeanFactory<Connection>` and `DisposableBeanDefinition<Connection>`, yet `build` and `dispose` are typed with `Object` returns and an `Object` parameter. With the generic parameter fixed to `Connection`, those signatures probably do not correctly override the interface methods, so the compiler rejects them.

I want `build` to return `Connection`. Because `injectBean` hands back a wider type, I cast its result to `Connection`. I give `dispose` a `Connection` return type and a `Connection` parameter. The existing local cast to `Connection` becomes redundant but harmless, so I leave it. The same build-signature fix applies to the client-connection definition and the factory's own definition, which change alongside this one. The intercepted client-service definition also gets its type parameters adjusted so that it lines up with `NATSClientService`.

The annotation metadata is another compile problem. Every `AnnotationUtil.internMapOf` result passed to `DefaultAnnotationMetadata` probably comes back with a generic type that the constructor's parameters do not accept. Casting each one to a raw `Map` is the least invasive fix, and it keeps the recorded annotations exactly as they are: Bean with `preDestroy` set to "close", Singleton and Scope, plus Factory in the pre-destroy metadata. The `Argument.of` call for `natsConnectionConfig` passes `(Map)null` as its last argument. That slot probably takes type-parameter arguments, so I cast the null to `Argument[]` instead.

`Connection.close()` most likely declares a checked `InterruptedException`, and `dispose` cannot propagate it. I considered wrapping the exception in an unchecked one. That would abort disposal, and it could disrupt shutdown of the other beans, which is worse than finishing here. So I catch it, restore the thread's interrupt flag so callers can still see the interruption, and return the bean as before. Pre-destroy hooks keep running before `close`, so they still see an open connection. One edge case remains: if the interrupt arrives mid-close, the connection may be only partly closed, and the method still returns normally.

Other code may rely on the old `Object` signatures, for example callers that pass a non-`Connection` bean into `dispose`. That still needs a look, although the context should only ever hand this definition a `Connection`. The constructor-argument index 0 must stay in step with the single `Argument` declared in the public constructor, and the index is unchanged. I should also check the remaining generated-style definitions that are not part of this set of edits for the same raw-map and null-argument patterns.

A test should start a context with NATS configuration and fetch the `Connection` bean. It should check that the bean comes from the factory with the configured `NATSConnectionConfig`. It should then confirm that stopping the context calls `close` exactly once, after the pre-destroy hooks. A second test should call `dispose` on a thread that is interrupted during `close`. It should assert that no exception escapes, that the same instance is returned, and that the thread's interrupt flag is set afterwards.